When a ClickBean with method "czVip" opens the VIP purchase screen, it is started as a plain activity. The calling screen never learns that the payment succeeded, so it cannot refresh VIP state. The purchase screen's "paysuccess" result should reach the caller's onActivityResult.

Right now WebJumper.jump resolves the bean's method to an activity class. It builds an intent carrying the config under EXTRA_CONFIG and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Then it always calls context.startActivity. Because of that, any result the VIP purchase screen sets is simply dropped. The fix is to start "czVip" with startActivityForResult when the context is an Activity. I'll use a public request code that callers can match in onActivityResult. That keeps every other method on startActivity. I'm not switching all jumps to results, since only the purchase has something to report.

There is one edge case. A non-Activity context cannot receive results, and that path already adds NEW_TASK, which would break result delivery anyway. So it stays on startActivity. I also need to check that the purchase screen actually sets "paysuccess" and that callers such as IndexActivity handle the request code. A test should launch czVip from an Activity, confirm it is started for a result with that code, and confirm that other methods are not.